Calling shouldShowRationale with a Context that has no Activity can crash with a NullPointerException when the reflective PackageManager check fails. In that case the method should simply return false, since there is nothing to explain without an Activity.

Right now shouldShowRationale looks up an Activity from the context. When there is no Activity, or on Android 12 and up, it tries the PackageManager method by reflection. If that attempt throws, execution falls through to activity.shouldShowRequestPermissionRationale. On Android 12+ with an Activity that fallback is fine. When the Activity is null, though, the fall-through dereferences null and the caller gets a NullPointerException instead of an answer.

The simplest fix is to guard the final call so that a null Activity yields false. I'd rather do that than add a separate early return inside the reflection branch, because one guarded expression covers every path that reaches the end without an Activity. I'll also extend the comment so the false result reads as intended. A test should pass a plain application Context, force the reflective call to fail, and expect false with no exception. A second test should confirm that a real Activity still gets its rationale result.